Images embedded in FAQ HTML content need one consistent way to load, show a loading state, and recover from failure. Right now the FAQ screen has no clear contract for asking its view model for an image, and a failed image stays failed with no path to retry. I want HTML content to load each image through a shared provider, always drop the loading indicator when a load ends, treat a missing bitmap as an error, and let the user retry so that a successful retry clears the error.

The HTML content file already has an error composable, HtmlImageError, but the load and error bookkeeping is spread around. The view model side is changing too: FAQViewModel will implement HtmlImageProvider, exposing imageBitmaps and a suspend loadImage that checks its in-memory map first, then falls back to faqCacheManager.getImageForUrl. So the UI can depend on that interface rather than on FAQViewModel directly.

I'll add two private suspend helpers that take the provider, the URL, and the SnapshotStateMaps for error and loading state. The initial-load helper calls loadImage and records an error when the bitmap is null, since the provider returns null for failures it catches itself. It also logs any exception it catches through Napier and records an error. The loading flag is cleared in a finally block, so it is reset on success, on failure and on cancellation. The retry helper sets the loading flag to true before loading so the spinner shows again. It then overwrites the error entry, which means a successful retry clears the old error. It too clears loading in finally. Snapshot maps are the right place for this state because Compose recomposes when an entry changes.

One edge case: catching Exception also catches CancellationException. The error flag gets set on cancellation, but the finally block still runs. Tests should check three things: a null bitmap sets the error, a thrown exception sets the error and clears loading, and a retry after a failure ends with no error and loading false. Call sites still need to be wired to these helpers.